Stopping the scheduled BLE scanner can hang. If a scan restart is in progress at that moment, the stop never finishes. A stop that runs while results are being delivered can also crash the scanner. Stopping should always complete cleanly, and pending results should be dropped without errors.

When stopping, the code clears the restart flag and then loops while `scanRestartThread` is alive. Each pass interrupts that thread and calls `Thread.sleep(10)`. This code probably runs while holding the scanner's monitor. A restart thread that is blocked waiting to enter `restartScheduleThread` needs that same monitor. `sleep` keeps the monitor held, so the restart thread can never get in, the interrupt does nothing to the blocked lock wait, and the loop spins forever. Switching to `wait(10)` releases the monitor during each pause, which lets the restart thread enter and finish. The loop condition still re-checks `isAlive()`, so spurious wakeups do no harm, and `InterruptedException` is already swallowed. This only works if the enclosing code really does hold `this` while it runs, which I should confirm.

The result-posting path reads the `handler` field several times: once for the null check, again for the looper and thread checks, and again for `post`. `stopScanning` may set the field to null in between, which would throw an NPE. Reading it once into a local `final` variable makes all of those checks and the `post` call use the same object.

A test should stop the scanner while a restart thread is blocked on `restartScheduleThread`, and check that the stop returns and the thread ends. Another should deliver results while the scanner is being stopped and check that nothing throws.